The shared API result type has been reworked, and its error case is now named `Error` instead of `Failure`. View models that branch on the result no longer compile. The bundle-details screen needs to match the new result type so it keeps showing bundle details or the error as before.

Right now BundleDetailsViewModel calls getCustomerBundleDetailsByAccountNumberReply with the account number converted to BBAN. It switches on ReplyOutcome.Success and ReplyOutcome.Failure, putting Resource.success or Resource.error into bundleDetailsReply. Since the error case is now called Error, the Failure branch no longer resolves. The `when` probably also stops being exhaustive. The fix is to import ApiResult under the alias ReplyOutcome and rename the branch to Error. The alias keeps every local name in this file unchanged, so the edit stays small. Rewriting every reference to ApiResult would touch far more lines for no gain.

Mobile entry, documents, prepaid top-up, discharge and recurring top-up each get an ApiResult alias import under their own local name and the same rename, and the remaining callers still need checking. Behaviour must not change. A test should pin that an error from the use case still sets bundleDetailsReply to Resource.error with the same errorData, and that a success still carries the value.